The notification screen sends its requests through ApiClient's generic request(...) call, so neither loading a page of system notices nor deleting one is tied to a named API endpoint. Each call should go through a dedicated ApiClient method for its endpoint, so paging and deletion stay behaviourally unchanged.

In NotificationFragment, getMsgNotice increments pageIndex and then sends a GetMsgNoticeRequest carrying pageIndex and pageSize. Because the increment comes first, the first request after a refresh asks for page 1. delNotice shows the loading dialog, stores the item's id in noticeId and sends a DelNoticeRequest with that id as a string. Both calls use the same generic ApiClient.request entry point. The request classes are documented as /msg/getMsgNotice and /msg/delNotice, so the endpoint has to be inferred from the body type. I want getMsgNotice and delNotice methods on ApiClient and will call those instead. That matches how other screens are moving, for example praisePrivateVideo.

The arguments stay the same: request object, response class and this as the callback. The onSuccess and onFailure handling probably needs no change, though I should check that each named method still delivers GetMsgNoticeResponse and DelNoticeResponse to the same callback. I should also check that ApiClient defines both methods with these signatures. A test should confirm that the first load after a refresh sends pageNum 1, and that delete sends the chosen notice's id and still reaches the response handling.